The side panel of favourite and external folders is unreliable while the file screen starts up. If the screen subscribes to the folder list after it has loaded, it never receives that list. If a folder is highlighted before the screen's subscriber receives the list, the highlight works from an empty or stale side list and entries drop out. The panel should always show the complete, current list of favourite and external folders, whatever the startup timing.

Today the combined Single pushes the merged list, favourites first and external folders after, into favoriteDirectorySubject. That subject is a PublishSubject, so anyone subscribing after the emission gets nothing until the next reload. Separately, sideDirectoryList is only brought up to date once a subscriber reacts to the emission, probably through the diff path. Code that highlights an entry in the gap between emission and that update works from the old list, which at startup is the empty initial one. The highlight result then replaces what the panel shows and loses entries. I could make screens trigger a fresh load when they subscribe, but that means extra repository and directory work and it still leaves the highlight gap. Switching to a BehaviorSubject replays the latest list to late subscribers. Assigning sideDirectoryList at the moment of emission, inside doOnSuccess, closes the gap.

Before any load finishes, the BehaviorSubject has no value and emits nothing, which is the same as today. I still need to check that the subscriber which diffs against sideDirectoryList copes when the old list and the new list are the same instance. An empty diff there would hide real changes. A test should subscribe after the load and get the merged list. It should also highlight before any subscriber runs and confirm that every favourite and external entry is still present.